The EzPark map test checks the park-and-ride filter loosely. It waits until some garage marker shows up and the request carries Filter=130, but it never checks that the park-and-ride zone marker really leaves the map. The "where's my car" test also insists on one particular dialog class. The test should pin down the visible filtering behaviour, not incidental waiting or dialog types.

Today, after turning park and ride off and refreshing the map, the test polls with waitFor until "Garage Parque Araucano" has a marker and the last /LocationsByPosition request contains Filter=130. Only after that does it check that "P+R Escuela Militar" is gone. Polling on the garage mixes two questions: whether the request went out, and whether the garage happens to stay. It also never looks at "Escuela Militar P+R", the zone that belongs to the park-and-ride item. I want to call idle() so the refresh settles, then check four things in turn. The zone marker is null, the last request has Filter=130, the P+R marker is null, and the garage marker is still there.

Checking each condition on its own also makes a failure easier to read. A failure then names the broken check instead of a timed-out wait. In the my-car test, checking that the latest dialog is a DialogTwoButtons ties the test to one concrete class. Another test file, EzMoveTest, is moving to the app's AlertDialog. tapInDialog(R.id.remember_pass) already proves the dialog has the button we need. So I drop that assertion along with the now-unused DialogTwoButtons import. ShadowDialog stays imported, though whether this file still uses it needs a look.